The phone-number registration screen still calls the old agreement-link, agreement-text, header and SMS-code helpers. The rest of the account screens have moved to one shared set. The screen should use that same set, so it builds and behaves like its sibling views.

Right now `initData` builds the agreement link from `Endpoints.getUserAgreementUrl()` and passes it to `agreementView.setHtmlText`. It then calls `showBackButton()`. The send-code click calls `ApiRequests.sendRegisterCode(phone, callback)`. The other account views now get the link from `getAgreementUrl()` and set it through `setAgreementText`. They request codes through `sendSmsCode(phone, type, callback)`, with "4" for reset and "5" for bind. So this view should follow the same names rather than keep a separate register-only request.

I pass "1" as the type for registration. I still need to confirm that "1" is the value the backend expects for sign-up codes, since nothing else in the view states it. I also switch the header call to `showTitle()`. I should check what that call displays next to `setTitle("手机号注册")`, because losing a back button could strand the user.

The countdown still starts before the request is sent, as before. A test should check three things:
- the send-code click issues `sendSmsCode` with the phone number and "1";
- the agreement text contains the link from `getAgreementUrl()`;
- the title reads "手机号注册".